The map part wizard tests only cover the '+' button on the parts list after the help flag has already been set, so the path a new user takes is untested. The first time someone adds a part, the app should offer the read-instructions prompt instead of jumping straight into the wizard. Choosing "later" should then open the create-map-part screen for a result and record that the prompt was shown once. I want a test that pins down this first-use flow so it cannot quietly break.

Today the add-part helper, clickAddPart, forces the "read_help" preference to true through a hand-built shared-preferences name (package name plus "_preferences"). It then measures and lays out mapPartsRecyclerView, finds the last item (the '+'), clicks it, and expects an immediate start of CreateMapFragmentActivity. Because the flag is always set first, nothing checks what happens when the user has not read the help. That is the case where the app probably shows a dialog with first_read_instruction_text and buttons that include "later".

I'll split the clicking into a static clickPlus helper so a new test can press '+' without touching the help flag. clickAddPart keeps setting the flag and checking the started activity, but calls clickPlus for the click itself. In clickAddPart I'll also switch to PreferenceUtils.getPreferences(main) so the test reads and writes the same store the app and the other assertions in this class use. A hand-built preferences name could drift from what the app uses. clickPlus should call Launch.idle() after performClick, since the dialog and any posted work may only settle after the looper runs. clickAddPart still looks up the next started activity right after, which should be fine once idling has run.

The new test opens a fresh map ("Hills") and calls clearNextStartedActivities so earlier launches don't leak in. It then presses '+' and asserts several things. The latest dialog shows the instruction text, and no activity has started yet. Clicking "later" must start CreateMapFragmentActivity via startActivityForResult with request code 1001. showReadInstructionCount must then be 1. That counter is probably what limits how often the prompt reappears, so checking it guards the bookkeeping as well as the navigation. I still need to check that 1001 matches the request code MainActivity uses. I'll use getNextStartedActivityForResult rather than getNextStartedActivity so the request code can be asserted.